The pager adapters, this category one among them, extend a support-library base class named `aa` and override a method named `a`. These names are unclear, so it is hard to tell that each adapter is a fragment pager or what each method is for. They should use the standard, readable support-library names so the adapters are easy to maintain.

Right now CategoryPagerAdapter extends `aa` from android.support.v4.app and overrides `a(int position)`. That override builds a PagedRingtonesFragment from the category and sort of `pages.get(position % pageCount)`. The comment says this keeps each page's content matched to its title. The opaque names hide the fact that this is a FragmentPagerAdapter supplying pages through getItem. I am switching the import and the superclass to FragmentPagerAdapter and renaming the override to getItem. The body does not change, so each position still builds the same fragment as before.

The @Override annotation is what keeps this honest. If the superclass name and the method name don't line up, compilation fails, so I have to change both together. ListPagerAdapter, PlainPagerAdapter and TabbedPagerAdapter extend `aa` the same way and need the same edit. Any other code that still calls `a(...)` on these adapters probably needs a look too. A test should check that getItem at a given position returns a PagedRingtonesFragment carrying that page's category and sort, including a position at or past pageCount.